The feed unit serializer does not match the kotlinx.serialization contract. Its child serializers for the four string elements are not the library's string serializer, and its string element writes pass the value, descriptor and index in the wrong order. Feed units should encode and round-trip through the standard API the same way the other generated serializers in the messaging code are expected to.

Right now `childSerializers()` in FeedUnitSerializer returns `SerialDescriptors.INSTANCE` four times. `encode` calls `encodeStringElement(value, descriptor, index)` for body, subtitle and title. The library's `CompositeEncoder.encodeStringElement` takes the descriptor first, then the index, then the value. So these calls do not line up with the real encoder. The child serializers are also probably not the built-in string serializer that formats expect for string elements.

I'll change the four entries to `StringSerializer.INSTANCE` and add its import. I'll reorder the three writes to (descriptor, index, value). I'll keep the existing `encodeAll || !"".equals(...)` guards and the indices exactly as they are: `bodyIndex`, 2 and 3. Deserialize restores the empty-string default for absent elements, so skipping empty values still round-trips. The same fix is going into the other serializers in this set, so I'll follow their pattern rather than add a wrapper. I still need to check whether anything else imports `SerialDescriptors` here and whether it can go. A test should encode a feed unit with empty and non-empty body, subtitle and title, and check that with defaults off the empty fields are omitted. It should decode the result back to an equal object, and it should assert that `childSerializers()` yields four string serializers.